The service catalog search test opens an item by calling the fragment's onItemClick directly, with a null view. That skips the real tap path on the list row. The test should open the item the way a user does, by tapping the first row, so that it still covers the real behaviour if click handling moves into the adapter or the view holder.

Right now the test casts the page to ServiceCatalogSearchFragment and calls onItemClick(list, null, 0). This bypasses the RecyclerView row entirely. It depends on the fragment keeping an onItemClick method with that signature, and it never checks that the row's itemView has a click listener wired up. The sibling tests for the service catalog request and the search tabs are moving to the same approach at the same time. I'll wait until findViewHolderForAdapterPosition(0) returns non-null, then call performClick on its itemView. The wait matters. An adapter item count above zero doesn't guarantee that layout has bound a holder yet, so clicking without it could hit a null.

The assertions after the tap stay the same. The next started activity should still be ServiceCatalogRequestItemActivity with EXTRA_KEY_ITEM_DISPLAY_ID "21". This pins down that a real tap on the first row, "Design suite licence", launches that screen. Once the fragment cast is gone, its import may be unused in this file and probably needs a look.